The control code names its stick channels after image settings, not flight controls. AirSld's four values are called brightness, contrast, saturation and sharpness. They actually carry elevator, rudder, throttle and aileron into bytes 2 to 5 of the control packet. The tilt controller keeps the slider's pixel size in a field named centerValue, and the activity has several reservedIntN fields that actually hold trims and trim outputs. Anyone reading or changing the tilt-to-stick mapping has to translate every name first, which invites mistakes. The names should say what the values are. Behaviour must stay exactly the same.

In the tilt controller, the constructor copies either NewStartActivity.sliderSize or StartActivity.halfHeight into a float called centerValue, depending on useNewIp. That value is then used everywhere as a full length. The centred thumb position is (centerValue - thumbSize) / 2, and the fully deflected position is centerValue - thumbSize. So it is the slider's extent, not a centre, and calling it centerValue hides what the formulas do. The comment example, 300 and a 60 px thumb giving 120, only makes sense if the value is a size. I'll rename the field to sliderSize. That matches the name it is copied from on the new-IP path, and it reads correctly in every formula that uses it.

The bigger confusion is AirSld's channel fields. The packet builders show the mapping clearly. Byte 2 is saturation and carries the comment 油门 (throttle). Byte 3 is contrast, 尾翼 (tail, the rudder). Byte 4 is brightness, 升降 (elevator), and byte 5 is sharpness, 副翼 (aileron). In this file, pitchOutput goes into brightness and rollOutput into sharpness, and both are reset to 64. So here they become elevator and aileron. The rename has to happen on AirSld itself and at every reference, all at once. That covers both packet tasks, the turn-up check and the two reset methods in NewStartActivity, and the hold timer task. Any straggler will fail to compile, which is the check I want.

I considered keeping the old field names and adding clearer aliases or comments. But these are public static fields that several files assign directly. Aliases would mean two names for one value, or two values that drift apart. A plain rename is the only option that keeps a single source of truth.

While I'm in NewStartActivity, reservedInt1 to 3 hold the stored elev, rudd and aile trims, and reservedInt4 to 6 hold those trims plus 32. The packet task writes them into bytes 8, 9 and 7. The comments there already call them trims, so elevTrim, ruddTrim, aileTrim and elevOutput, ruddOutput, aileOutput say the same thing in code. The activity's centerValue of 127 and offsetValue of 0 look like the stick's maximum and minimum values. I'll rename them to maxValue and minValue, and I still need to check their uses to confirm that reading. StartActivity already appears to have ruddOutput and elevOutput with the same role, so the new names line up with it.

Nothing numeric changes. The 32..96 band that sets hasTiltNonZero and the reset to 64 stay the same. So do the pitch thresholds against tiltLimit, the 63 substitution for a trim output of 64, and the byte order in the packets. The only risk is a missed or swapped reference. A swap would be the costly one: writing aileron into byte 4 would still compile but would fly wrong. So I'll go through each packet builder against its Chinese comments after renaming.

For tests, I want a check that for fixed AirSld values the packet bytes 2 to 5 come out as throttle, rudder, elevator, aileron in that order. Another should fix pitch and roll inputs to the tilt controller and check that elevator and aileron receive the same numbers as before. It should also confirm that the centred thumb is (sliderSize - thumbSize) / 2. Finally, stored trims should give the same bytes 7 to 9, including the 64-to-63 case.